The search screens close the soft keyboard on the IME search action by passing a bare magic number, 2, as the flags argument. Readers can't tell what that flag means without looking it up. The call should state its intent by name and keep its current behavior.

When the user presses the search action in the editor listener, the code calls hideSoftInputFromWindow on the current focus's window token with the flag 2. After that it reads and trims the search text into searchKeyword, sets currentPage to 1 and calls performSearch(true). The value 2 is the platform constant InputMethodManager.HIDE_NOT_ALWAYS. Writing the named constant in its place changes no runtime behavior. It makes the call read as "hide unless the keyboard was forced open with SHOW_FORCED," which is what the code already does. I'm not moving the call into a shared helper, because the point here is readability, not restructuring. The surrounding search flow stays untouched.

CompanySearchActivity has the same literal 2 in its own search handler, so I'll update it the same way to keep the two screens consistent. A test would only need to confirm that the search action still hides the keyboard and starts a search from page 1.